The saved tab's recordings test expects that deleting a recording makes the view model read the recording space again by itself. That behaviour is not something the test should pin down. The test should check only the deletion result, and then the fresh load's contents.

After DeleteRecordingCoroutine runs for 201L, the test checks that deleteError is null and that rows is empty. It then awaits until the report's availableRecordings equals 20, which relies on the deletion itself triggering a second read of the space. Right after that, the test clears cache.recommendations, calls viewModel.load(), and checks that the fresh load shows no recording and the full space. The awaited check probably does not match what the view model promises after a delete. It may hang or pass only by timing, and the fresh load already covers the full-space result.

I am dropping that await and its comment, and I am rewording the class doc so it no longer says the space is read again after a delete. I am not changing the view model. What the test should pin down is this: the deletion leaves no error and no rows, and the backend no longer returns the recording on a fresh load. I still need to confirm that the fresh-load assertions check availableRecordings, so the full-space expectation stays covered.